The movie screen still creates its callbacks (dialog dismiss, dialog body, back navigation, key handling, genre-name formatting, preview selection) from its own one-off helper classes. Shared, dispatching versions of the same callbacks now live in the home, diagnostics and UI packages, so the screen's private copies duplicate logic and can drift from the rest of the app. Point the movie screen at the shared implementations, with no visible change: the exit dialog, back handling, focus keys, the joined genre line and preview selection must behave exactly as they do today.

Right now the movie screen builds several remembered objects through the usual `composerImpl.Q()` / `n0` caching pattern. The dismiss lambda for the exit dialog is an `app.home.BranchedAction(onDismiss, mutableState, 1)`. The dialog content is a `ConfirmDialogBody` wrapped in `k1.h.d(1450517826, ...)`. The back action is `app.home.BackNavigationAction(viewModel, cachedPage, stateN21, mutableState)`. The key handler is `FocusFlagKeyHandler(mutableState2, 0)`. Genres are joined through `GenreNameSelector(9)`, and preview selection uses `app.home.PreviewSelectAction(stateN2, viewModel, navController, 2)`. Each of these is a small class that lives next to this screen.

The reason to change is consolidation. The same callback shapes already exist as shared classes, four of which take a trailing int kind. Those are `app.diagnostics.ToggleAction`, `HomeOverlayContent`, `app.home.PlaybackTask`, `KeyEventHandler`, `app.ui2.GenreNameLambda` and `app.home.DispatchingAction`. As long as this screen keeps its private variants, any fix made in one place has to be repeated in the other. So I switch each construction site to the shared class and keep the exact argument list and the same selector value: 1, 0, 9 and 2. Each shared class picks its branch from that selector, so the branch this screen uses should be the one matching the old behaviour. I still need to open each target and confirm that. I also want to check that the argument order and the casts still hold: `(la.a_2)` for the dismiss action and the back action, `(la.c_2)` for the key handler and the select action.

I could instead keep the local classes and have them delegate to the shared ones. That keeps two names for one behaviour, though, and the remember keys and casts here already fit the shared types directly. Replacing the references is the smaller and clearer step.

The edge cases are the ones the code already comments on or guards. A null genre list must still give the empty string. The `genres != null` check and the `strX == null` fallback stay as they are, so only the selector changes. Two genres must still join as "Drama, Crime" with the ", " separator. The cache keys do not move: `dismissChanged`, `zF4` and `zF21`. The key handler is still created only when the slot is empty, so recomposition behaviour is preserved. One thing to watch is `HomeOverlayContent`: it receives the same five arguments as `ConfirmDialogBody`, and it must render the confirm/dismiss content rather than some other overlay variant.

Once the references are moved, the old local classes should be deleted if nothing else uses them, and other screens may want the same treatment. Tests should pin down several behaviours. Dismissing the exit dialog should update `mutableState` and call `onDismiss`. Back navigation should go through the viewModel with the cached page. The key handler should toggle its focus flag as before. The genre string should be "Drama, Crime" for two genres and "" for a null list. Selecting a preview should navigate through `navController` with the current list.